When a user completes their account details at login and types the phone with dashes, such as "138-0000-0002", the app crashes instead of showing the server's rejection. It should show the server's error, stay logged out and keep the login screen open, so the user can correct the number.

In LoginHelper, once the completion reply arrives, the code sets the phone on completeInfo with Long.parseLong(phoneNum). Only an empty value is mapped to 0. A number with dashes is not a plain decimal long, so parseLong throws NumberFormatException before handleCompleteResultInfo runs. The server's answer, which probably rejects the number, is therefore never shown. I will catch the exception and leave completeInfo with the phone it read from the reply, which is what a normal login does. I do not want to strip the dashes or validate on the client: that would second-guess the server, and its message is the one the user should see. LoginInfoActivity has the same parse when editing the profile. There I will catch the exception and save 0, which configView shows as an empty field.

The test logs in with an account that is probably missing its contact details, waits for the completion dialog, and fills in "138-0000-0002" and an email. It then presses complete and waits for an alert. It checks three things: the alert message is exactly "手机号输入有误", SaveLoginInfo.getMode is still UNLOGIN, and the activity is not finishing. A companion test in AccountTest checks that a dashed phone entered in the profile is saved as 0.